The episode info dialog's code is hard to follow in places. A Calendar field is called just `c`. Two layouts are named after their positions (`row12Layout`, `row13Layout`) instead of what they hold. One email-verification listener field has a misspelled name. The synopsis truncation wraps plain integer literals in needless casts. These names slow down anyone working on the dialog and invite mistakes. Please tidy up the naming and remove the noise so the code says what it means. The dialog's behaviour must stay exactly the same.

The dialog keeps a `Calendar` field named `c`. It uses it only when reformatting a date stored in `episodeData_map`. It parses `selected_url` with one `SimpleDateFormat`, falls back to a second pattern on `ParseException`, and writes the formatted result back into the map. A one-letter field name at class scope tells the reader nothing. Calling it `calendar` is enough, because its only job is to carry the parsed date between the parse and the format calls.

The two `LinearLayout` fields `row12Layout` and `row13Layout` are named after the view ids they come from, `Ids.linear12` and `Ids.linear13`. Those names describe position, not purpose. From how the dialog groups its content, the first holds the Japanese and romaji names along with the date fields, and the second holds the filler and recap indicators. So I rename them `namesAndDatesLayout` and `fillerRecapLayout`. I am not touching the resource ids. `Ids.linear12` and `Ids.linear13` are probably tied to the layout resource and possibly used elsewhere, so renaming them would widen the change beyond this class for no behavioural gain. Only the Java field names change, and the `findViewById` lookups stay as they are.

The listener `_firebaseAuth_emailVerificaiton_listener` has a transposed "ti". I correct it to `_firebaseAuth_emailVerification_listener` in both the declaration and the assignment in the listener setup. All these fields are private, so every reference lives in this class. Still, I need to search the whole file for any other uses of `c`, the two row layouts, and the misspelled listener, and update them too. Otherwise the class won't compile. `c` deserves the most care, because a plain text search for it matches everywhere. I'll rely on the IDE's rename or the compiler rather than on a find-and-replace.

In the synopsis handling, both the expand/collapse click handler and the initial population call `substring((int)(0), (int)(250))`. The literals are already `int`, so the casts and extra parentheses do nothing. I simplify both to `substring(0, 250)`. The surrounding logic stays as it is. It truncates only when the text is longer than 300 characters and cuts to 250 characters before concatenating the suffix. Since the length check guarantees at least 301 characters, the substring bound can't throw. I'm deliberately not reconciling the 300/250 gap or pulling these numbers into constants here, because that would be a behavioural or design decision rather than a cleanup.

There are no real edge cases beyond making sure nothing functional moves. The `decode("")` calls, the map keys, the date-parsing fallback order, and the empty catch on the second `ParseException` all stay as they are. This is a pure rename and simplification, and mixing in behaviour changes would make it harder to review.

For verification, the main check is that the project compiles and that the dialog still inflates and binds both layouts without a null reference. A test of the dialog should confirm a few things. A synopsis longer than 300 characters still shows the first 250 characters plus the suffix, and toggling expands and collapses it as before. A date in either accepted input format is still rewritten into the output format. The email-verification completion callback still fires through the renamed listener.